The prayer screen misbehaves in several small ways. When location lookup fails with an exception that has no message, the app crashes instead of falling back to the offline city database. A geocoder result with no addresses throws, and a missing locality shows the literal text "null" as the city. Countdown timers pile up each time the countdowns are recomputed and keep ticking after the view model is gone. Near a year boundary the Ramadan countdown can target the wrong Hijri year. At the exact instant of a prayer time, the next-prayer countdown is wrong. All of these should be fixed.

Several separate faults sit in PrayerViewModel and the address helper. In the location catch block, Log.e is passed e.message!!. Exceptions can carry a null message, so the log call itself throws, and the fallback to GeoDatabase never runs. Using e.message.toString() logs "null" in that case, and the offline path still runs. SetAddressCoroutine has the same kind of fragility. It indexes addresses[0], which throws on an empty list. It also writes city.toString(), which turns a null locality into the string "null". Using firstOrNull() with an early return leaves cityName untouched when there is no address. Assigning city directly stores null instead of the word. I still need to check that whatever observes cityName handles null and keeps the previous address on screen, as the new comment claims.

The Ramadan countdown builds its year with IcuSimpleDateFormat("YYYY", islamicCalendar). In ICU patterns, Y is the week-based year and y is the calendar year. In the days around a year change the two can differ, so the target 1 Ramadan may land a year off. Switching to "yyyy" matches the other formatters, which already use lowercase y.

The timer handling is the larger fault. countdownTimer is reassigned with a new ElapsedCountdownTimer, but the old instance is never cancelled. If isTimerRunning is false while a previous timer is still live, two timers tick into the same LiveData. The DateCountdownTimer is worse: it is started and its reference is thrown away, so nothing can ever stop it. I could try to rely only on the isTimerRunning and isDayTimerRunning flags. But those are set by the timers themselves, and a timer that outlives the view model keeps them meaningful only by accident. Keeping a reference to each timer is more direct. I add dateCountdownTimer next to countdownTimer. Before each start I cancel whatever is there and store the new one. onCleared then cancels both, alongside ioScope and mainScope. This assumes that start() returns the timer instance, which is how CountDownTimer.start works.

In the next-prayer selection, the else-if branch that zeroes hour and minute tested now <= isha || now <= fajr. I make these strict comparisons. At the exact instant now equals isha or fajr, the code then falls through to the final else branch instead of producing a zero target, unless now is still before the other of the two. Off that instant, the behaviour is unchanged.

Tests should cover these points. A location exception with a null message should still produce a city from the offline database. An empty address list should leave cityName unchanged. A null locality should never become "null". A date in late Gregorian December or early January should give the Ramadan target in the expected Hijri year. Calling the countdown methods twice should leave exactly one active timer of each kind, and clearing the view model should stop both. A time equal to isha, and one equal to fajr, should each take the intended branch.